SheetBuilder carries some clutter that makes it harder to read than it needs to be. updateItems copies the item list into a throwaway local before looping over it, the primary-button method stores the joined text in a temporary used only once, and addToggleButton names its parameters statusValue, sourceProvider and eventCb, which do not match how the same kinds of values are named elsewhere in the class. I want these spots tidied so the class reads consistently, with no change at all to what any method does.

Right now updateItems assigns this.items to a local Iterable<Object> named listIterable and iterates that local. It adds nothing, since it is the same object. The method that adds the primary button also computes SheetTextUtils.join(text, label) into joinedText and then passes it straight into the SheetButton constructor as its only use. Both temporaries can be inlined. I'll iterate this.items directly and pass the join call as the constructor argument. The join is still evaluated before this.items.size() in argument order, and since join doesn't touch items, the index and layout stay the same. The ButtonDefaultBackground.Companion.getClass() line stays where it is, before the button is built, because its comment says it forces class initialization.

For addToggleButton, addItem already uses itemSource as its parameter name, and the callback type reads naturally as actionCallback. So I'll rename statusValue to enabled, sourceProvider to itemSource and eventCb to actionCallback. "enabled" also makes the ternaries easier to read: keep-enabled or enable for the first button, disable or keep-disabled for the negative one. Both ToggleAction constructions keep the same argument order and the same trailing 0 and 1. addButtonAt still gets position 2, and the negative button is still added second. These are public method parameters, but Java callers bind by position, so nothing else should need to change. Any callers using named arguments from another language still need a look.

No behavior changes, so existing tests should keep passing. If anything is worth pinning down, it is that addToggleButton still adds exactly two buttons in order, labeled by the boolean, with actions carrying 0 and 1.